Successful QQ, WeChat and Sina logins currently call the game's login callback on whatever thread the SDK uses. Failed and cancelled logins already go through the GL thread. Success results should arrive on the game's GL thread too, so game code always sees login results on one thread.

In UMLoginUtil, the QQ, Sina and WeChat info handlers call loginCallBack.onSuccess directly. That runs on the SDK's delivery thread. The failure and cancel paths post through HeContext.runOnGLThread instead, so the game can get success and failure on different threads. I'll add a small private helper that posts onSuccess through runOnGLThread and call it from all three handlers. One helper keeps the three copies from drifting apart, which beats wrapping a Runnable at each call site. If login() never set loginCallBack, the null callback still throws, but now on the GL thread rather than in the handler.

In this test, the success results no longer land in results right away. The GL looper has to be idled before any of the asserts, not only before the failure assert. Then every recorded thread, not just the fourth, should be the GL thread. The second test, which checks the alternative WeChat and Sina keys, needs the same idle before its asserts.